The language list adapters use names that hide what things are. In LanguageAdapter, the constructor parameter is called `callback` but is stored in a field named `listener`. The row's ConstraintLayout is held in a local named `appCompatImageView`, and the row's Context is held in a local named `root`. LanguageTranslationAdapter has the same mismatch: its parameter `target` is stored in `action`. These names slow down anyone reading or changing the binding code. They should be renamed to match what they hold, with no change in behaviour.

Today the LanguageAdapter constructor takes a ConfigCallback named `callback` and assigns it to `this.listener`. In the bind path, the selected branch and the unselected branch both pull `itemBinding.second` into a ConstraintLayout local called `appCompatImageView`. Each branch then sets a background from ContextCompat.getDrawable, using the theme-border drawable for the selected row and the white drawable for the other. Later the row context is read into a local named `root`. It is null-checked through DragCallback.requireNotNullNamed and used to load the flag drawable from `model.flag`. None of the names is wrong for the compiler, but `appCompatImageView` names a layout as an image view, and `root` reads like a view when it is a Context.

I am going to rename only. The constructor parameter becomes `listener`, so the assignment reads `this.listener = listener`. The layout local becomes `rowRoot` in both branches, and the context local becomes `rowContext`. LanguageTranslationAdapter gets the same constructor treatment, with `target` becoming `action` to match its field. Because the parameter now shadows the field, the `this.` qualifier on the assignment matters. Both constructors already use it, so that is fine. I am leaving the message string "root.context" passed to requireNotNullNamed as it is. It is runtime text that might be matched somewhere, so changing it is a separate decision. The `Object lock = ResourceLock.LOCK` lines are unused-looking, but I am leaving them alone too, since removing them is not a rename.

Nothing outside these adapters should need to change, because parameter and local names are not part of any call site. Existing tests of the bind behaviour should still pass. The checks worth keeping are that the selected row shows the check mark with the themed border, that other rows hide it and get the white background, and that the flag drawable and click listener are set on every bind.